The share and forward screens all open the chat picker with a bare literal 2004 as the request type. Nothing says that this means "forward these messages", so it is easy to mistype or to miss a call site. Every caller should use one named type.

In ShareMinicBuyLinkActivity the share sheet builds msgList, calls SelectChatListActivity.start with 2004, and then finishes. The same literal is used in about ten places, including the feedback, help, transmit, image preview, JS SDK, public info, chat multi-select and personal card screens. I plan to use the forward-message type in TypeBean for all of them. I still need to confirm that TypeBean.TYPE_FORWARD_MSG equals 2004, so that SelectChatListActivity's handling does not change.

I am not adding a new constant near the call sites or in SelectChatListActivity. Keeping the type next to the other type values in TypeBean gives one place to look. Each file needs the TypeBean import unless it already has one. TransmitShareServerActivity probably already imports it, but I should check that it compiles. The other arguments, such as the combine flag, stay as they are. A test should check that the picker still receives the same type value and the same message list from each entry point.